The contingent item view and several other Compose screens fetch their labels through a helper class in the payslip sync package. UI code should not depend on a sync package. Shared Compose helpers with the same job already exist, and these screens should use them directly so the misplaced helper can be retired. Every label, formatted text and optional end-date line must look exactly as before.

In `ContingentComponents`, the item row builds its `LabelledText` from a plain string resource (2131886290) and a formatted one (2131886292) filled with `contingentItem.c` and `contingentItem.b`. When `contingentItem.a` is non-null, it adds an end-date line from 2131886291 using `dateFormatter`. All three lookups go through `ComposeUiHelpers` from `app.payslip.sync`. The same plain and formatted lookups already exist as `k5.g_2.c0` and `k5.g_2.d0`, taking the same id, arguments and composer. So I'll call those directly and drop the import. A local wrapper would only move the dependency somewhere else.

Resource ids, argument order and the `composer.S(1879245084)` group around the end-date branch all stay as they are, so slot positions don't move. The other callers need the same swap: `ContentLambda`, `BankingOverviewKt`, `EventFormComposable` and `ScheduleContent`. There the scroll modifier and scroll state map to `g0` and `b0`. The `ScheduleContent` wrappers have different names, so I still need to check that `g0`/`b0` really do what that screen expects. Once nothing else references `ComposeUiHelpers`, it can probably be deleted. A test should pin down the rendered label, the formatted text, and that the end-date line appears only when a date is set.